The dashboard cannot tell whether CorpseFinder, SystemCleaner or AppCleaner is in the middle of a scan or delete. While a task runs, a tool's card looks idle, and users may tap it again or conclude nothing is happening. Each cleaner tool should report a "busy" state for the whole time a submitted task runs, and clear it when the task ends, whether it succeeds or fails.

Right now `submit` in CorpseFinder takes `toolLock` and dispatches on the task type to `scan` or `delete`, or it throws for unsupported tasks. Nothing outside the call can see that work is in flight. The dashboard should watch each tool's busy state, so I am adding an overridden `progress` StateFlow of `Progress.Data?`. It is null when the tool is idle and holds a non-null value while it works. The `override` probably means `SDMTool` has to declare this member, and that still needs a look. I set it to a default `Progress.Data()` when entering `submit` and reset it to null in a `finally` block. That way an exception from scan or delete, an unsupported task, or a cancellation cannot leave the card stuck as busy. Because I set the value inside the `withLock` block, a task waiting on the mutex does not show as busy before it actually starts.

I am not wiring in fine-grained progress from inside `scan` and `delete` yet. A simple on/off is enough for the cards, and finer reporting can come later. SystemCleaner and AppCleaner get the same treatment so that all the cards behave alike. A test should check that `progress` is non-null while the task runs and null afterwards, including when the task throws.